When a user opens their own worker record and is outside the unit that owns it, the name field shows the masked name. Saving an edit then writes that masked name back over the real one. A user's own record should show the real name, while other people's names stay masked.

Right now the worker info screen masks the name with AssetUtil.maskName in two cases: the current user's type is below 1, or the type is 1 and their department is null or differs from worker.getTown(). Nothing in that check looks at whether the record belongs to the viewer. A low-privilege user viewing their own entry therefore gets the masked string in the editable field. On save it is persisted as-is, and the real name is lost.

I'll add an exception to the masking condition through an isSelfPhone flag, which is true when the record's phone matches the logged-in user's phone. Its computation lives elsewhere in the activity, and I still need to confirm it handles null phones without matching by accident. I'm exempting only the viewer's own record and leaving the department/town rule as it is, so other workers' names stay masked. A test should check three things: the real name shows for self at userType 0, a masked name shows for others at userType 0, and unmasked names still appear where the department matches.